Small leftover oddities clutter the main screen code. One is a fully qualified RM_MainActivity class name where the short name works. Another is a preference read whose result is thrown away each time a list row is inflated. They should go, so the code reads cleanly and does no pointless work, with behaviour unchanged.

RM_MainScreen has two spots that do nothing useful. The theme-change path builds its restart Intent with the full name com.pelrafen.videox.RM_MainActivity. The short name works if that class is in the same package or already imported, which I need to confirm before shortening. In the row adapter, each fresh paritionitem inflation calls App.getInstance().sp.getInt("THEME", 0) and throws the result away. That is a leftover read with no side effect beyond the lookup, so I drop it rather than try to guess what it was meant to feed.

This is part of a broader tidy across the project: redundant casts, unused locals, self-references through getInstance() inside App, and a discarded sp.edit(). Nothing here should change behaviour. The check is that the theme switch still finishes prevma only when it equals main and then starts RM_MainActivity. Rows should still inflate and keep their touch listener.